The binding for the final intro screen of the teams walking fes result flow names its views titleText and actionButton. The view carries a message and the button advances to the next step. The fields should read messageView and nextButton so that callers refer to them by their roles.

Today FragmentTeamsWalkingFesResultFinalIntroBinding has two public final fields, titleText (an AppCompatTextView) and actionButton (a MaterialButton). The constructor takes the text view first and the button second, and the Javadoc says so. The names do not fit the roles. The text is a message, not a title, and the button moves on to the next step. I want the public fields renamed to messageView and nextButton. I also want the constructor parameters renamed to match, with their order unchanged so that existing constructor calls still wire the right view to the right field.

This is a public API rename, so every fragment or class that reads binding.titleText or binding.actionButton has to be updated. I still need to search for those usages. The layout ids that back these fields probably need the same rename so the generated names match, and that also needs a check. DrawableTextBinding is being reworked alongside this one in a similar way. A test should confirm that each constructor argument lands in the field with the matching name, with the message text view in messageView and the button in nextButton.